Two error-builder methods in LinkResourceValidator store a freshly built ModelValidationError in a local variable and return it on the next line. A static-analysis or style check reports this as needless. The methods should return the error directly, keeping the same error object and message.

The method that builds the unexpected-value error and buildIncorrectLinkResourceCount both format their message with NLS.bind and build a ModelValidationError from the model and that message. Each then assigns the result to a local named error and returns it right away. The local does nothing: it is not logged, changed or checked in between. It only adds a line and draws the usual "return the expression directly" warning. The fix is to return the new instance directly in both places and drop the assignments.

I will leave everything else alone. The message arguments stay the same, including the abbreviated XML serialization and its large-output comment. The first method keeps its fully qualified com.ibm.rdm.fronting.server.common.validation.ModelValidationError reference. Behaviour does not change, so no new test is needed. Any existing tests that check these error messages should keep passing unchanged.